Tag selection is set under two different method names across the app. This bottom sheet dialog, the deposit-add withdrawal screen and the label chooser call `setSelectedPosition`, while the deposit-show withdrawal screen calls `setSelectedIndex`, for what is the same operation. Every screen that preselects or highlights a tag (pay type, shipping, warehouse, period, withdrawal mode, label) should set its selection through one common adapter method. That removes the duplicate names, and the tag adapter can then be reworked without a second path to maintain. Users must see no difference: each tag group still shows exactly one tag selected, and it is the same tag as today.

In this presell dialog, every tag group drives its highlight through `setSelectedPosition` on a `TagAdapter`. `payTypeAdapter` preselects position 0 for the deposit pay type. `adapter1` picks the only shipping option, or the one named "上门自提", or the saved `shippingIndex`. `warehouseAdapter` picks the first warehouse that is not invalid, or the saved `selectedWarehouseIndex`. `adapter2` and `adapter3` restore `payTypeIndex` and `periodIndex`. Each click handler (`onPresellPayTypeClick`, `onShippingTagClick`, `onWarehouseTagClick`, `onPayTypeTagClick`, `onPeriodTagClick`) calls the same method with the tapped position. Elsewhere, `DepositShowWithdrawActivity` does the same job through `setSelectedIndex`. So callers use two spellings for one operation.

The need comes from the adapter side. Selection should go through a single method, and probably one whose name says it sets the selected set, so that one or several positions can be passed. Every caller then has to move to it. Here I pass one position each time, because every group in this dialog is single-choice.

I could keep `setSelectedPosition` and `setSelectedIndex` as thin wrappers over the new method and leave the callers alone. That would keep three entry points alive and hide which one is canonical. I prefer to rename every call site and let the compiler flag any I miss once the old names are gone. Only the method name changes at each site. The surrounding logic stays as it is: the id assignments, the `LiveEventBus` posts with their "key,value" payloads, `updatePrice` and `updateShopPrice`, and the order of calls inside each handler.

The main thing to confirm is what the new method does with an existing selection. It must replace the selection, not add to it. Otherwise tapping a second shipping or warehouse tag would leave two tags highlighted. The "上门自提" loop also matters here: it keeps calling select for every name that matches and does not break, so with replace semantics the last match wins, as I expect it does today. The warehouse loop does break after its first pick, so it selects only once. I also need to check that preselection still shows up when it runs before the flow layout has its children, as it does for `payTypeAdapter` right after the click listener is attached.

Beyond this dialog, the same rename applies to the label chooser in `CustomFragment`, which goes through `getAdapter()`. It also applies to both withdrawal screens, in their click handlers and in their preselection code: the single-mode case in `DepositAddWithdrawActivity` and the matching-`mode_id` loop in `DepositShowWithdrawActivity`. I still have to search the project for any other caller of the two old names. `FlowLayout` is also starting to record how many children sit on each line. That is probably part of the same adapter and layout rework, but my callers here do not depend on it.

A test should open the dialog with one shipping option and check that it is highlighted and `shippingId` is set. With several options, it should check that "上门自提" is chosen when no index is saved, and that the saved index wins otherwise. The warehouse group should select the first valid warehouse and skip invalid ones. Tapping a second tag in any group should leave exactly one tag selected and post the matching "key,value" message. On the withdrawal screens, a single mode should arrive preselected, and the show screen should preselect the tag whose `mode_id` matches the saved one.